The Kotlin view models no longer compile against the shared request observer, whose callbacks can now hand over a null result or a null failure message. The callbacks need to accept that, so the project builds again and room actions like kicking a user keep working.

In LiveAudioMicroMenuViewModel the anonymous BaseObserverNew subclasses override onSuccess with a non-null OperateResult or Any, and onFailed with a non-null String message. The base observer's callbacks probably now declare nullable parameters, so these overrides no longer match. I want to make the parameters nullable rather than adding `!!` or an early return on null. `!!` would crash on an empty response body. A null guard would break kickRoom, because that path ignores `any` entirely but must still emit "踢人成功" and then post userId to kickOutLiveAudio. The same signature fix is needed in GiftViewModel's avatar frame purchase observer.

With the parameters nullable, operateLiveData can receive null and errorMsg can receive a null message on failure. I still need to check that their observers cope with that. A test should confirm two things. A kickRoom success with a null body still sets errorMsg before kickOutLiveAudio. And onFailed with a null msg reaches errorMsg without throwing.